When the server fails the user-info request on a user's release page, the screen shows the "网络连接失败" toast but has no profile. Tapping the send-message button should then do nothing instead of crashing or opening a chat with no one. A test should pin this down.

MyReleaseActivity loads the user's profile through /dog/user/getInfo and keeps it in userBean. The send-message button builds its next screen from that profile. If the request fails, userBean probably stays null. The click handler then probably dereferences it, or starts a chat with an empty target. The fix I want is a plain guard: with no profile, the click is a no-op. I do not want to disable the button or add a retry, because the failure toast already tells the user what went wrong.

In UserPageTest, before the normal run, I make StandIn fail that path and open page 2. I wait for the toast, click btn_send_message, and assert that nothing is started. After that I open the page again so the normal checks still run against a working request. The same pattern probably fits other screens in this effort, such as the group-buy item's seller button, whose click should also do nothing when its data failed to load. Those handlers still need a look.